When launching the office program or opening files from the settings panel fails, nothing is reported: the error is silently swallowed and the user has no idea why nothing happened. The start button also builds its launch command as one concatenated string, so the program directory is simply glued onto the whole command. Launch failures should be shown to the user, and the start command should be passed so the executable and its arguments are clearly separated.

Today every Runtime.getRuntime().exec call in this panel sits in a try whose IOException catch block is empty. If the executable is missing or the path is wrong, the user clicks and nothing happens. In btnset_actionPerformed the command is dir + s, where s is "soffice.exe -accept=socket,host=127.0.0.1,port=8100;urp; -headless", so the whole string goes to exec as one string and Java tokenizes it itself. That works only as long as nothing breaks that tokenization; I would rather be explicit. I'll split s on spaces, prefix only the first element (the executable) with dir, and call the exec(String[]) overload. None of the arguments contain spaces, so splitting on a single space is fine here, but the directory from user_dir might contain spaces, and keeping it in a single array element probably avoids that issue.

For reporting, each empty catch gets a JOptionPane warning with the existing "系统提示" title used elsewhere in the class, showing "启动失败：" plus the exception message. getzt() still runs after the attempt in btnset, so the status label stays refreshed. A test should check that a nonexistent program directory produces the warning dialog instead of silent failure, and that a valid setup starts soffice with both arguments intact.